AppUtils is imported from several different packages across the codebase (common, util, app), so the helpers don't resolve to one class and AdsInitializer refers to an event-logging helper under an outdated name. Callers should all point at the single AppUtils in app.chat so the ads code builds and logs consistently.

Right now AdsInitializer imports AppUtils from the common package. When the AppLovin SDK reports initialization in onSdkInitialized, it logs through AppUtils.logEvent("AdsSdkInitialized", null, null). The other callers are split the same way. ServerRegistrationCallback and AppOpenManager import util.AppUtils, and HelpFragment imports app.AppUtils. The utility class is settling in app.chat, and ServerRegistrationCallback already calls AppUtils.logAnalyticsEvent there. So this file has to follow: the import becomes app.chat.AppUtils and the call becomes logAnalyticsEvent, keeping the same event name and null arguments. I'm not adding a compatibility shim in the old package, because that would keep the duplicate names alive.

Nothing else in onSdkInitialized changes. The late-success behaviour when the timer has already fired stays as it is. The same consolidation has to land in every file that imported the old packages, and I still need to check that no reference to common.AppUtils is left. A test should confirm that SDK initialization logs exactly one AdsSdkInitialized analytics event and that the callback is still not invoked twice after a timeout.